When I type in a text block, the new characters don't take the font that is at the caret. Picking a font family from the font box doesn't carry over to text I type afterwards either. Typed text should use the caret's font, and after I pick a family, the new text should use that family with the same bold and italic. That is what a user expects from any editor.

When the font family changes, TextArea builds a "font-name:" Command with ensureFont, which resolves the family against the selected text. That Command is only applied to the selection and is never kept. When the caret moves, the tab's CommandMap gets font-family:, font-weight: and font-style: taken from end.fontname(), but it never gets the full font name itself. Typing probably reads the font name from the tab's commands, so it falls back to a stale or default value instead of the caret's actual font, such as Helvetica-Bold.

My plan is to store the concrete name in two places. The caret update will put fontname under "font-name:". The font-family handler will put its resolved command back into commands() under command.key. I prefer this to having typing rebuild the name from family, weight and style, because ensureFont already works out a font that covers the characters. The test should place the caret at the end of the Welcome title and type, expecting Helvetica-Bold. It should then run font-family: Times and type again, expecting Times-Bold, which also checks that the bold weight is kept.